Today, when a thread throws an exception that nothing catches, the launcher records nothing: no crash report is queued or sent, so the crash is lost. The app should record such crashes from the moment it starts, including every cause in the chain with its stack frames. It should then try to send the report and still let the usual crash handling run afterwards.

The CrashReportHandler tests only cover continuations, session handling and latches. Nothing installs a default uncaught-exception handler when the app starts, so an exception on a background thread never reaches the crash controller's queue. I plan to have the application, right after startKoin, fetch a Koin single from the container and call start() on it. start() sends pending crash reports, installs itself as the default handler, and keeps the previous one so it can chain to it. I chain rather than replace because the runtime's own handling must still happen. Under Robolectric each test starts the application again. If a handler left over from an earlier start is still installed, the new one must take over that handler's "next" instead of pointing back at it.

The test should throw from a fresh thread and join it. It then checks that exactly one event lands in the controller's queue. That event should carry both the outer IllegalStateException and its IOException cause, each cause's first line being the exception's toString, and the first cause should keep the test's own frames after trimming. The Koin module also needs the new single registered.